The search-history screen reads, saves and clears its records through database methods named as if they handled contacts: getContactList, saveContactList, deleteContact. Its raw list field is called just mList2. The code actually stores search keywords in the "recorde" table, so the names mislead anyone reading or changing it. The names should describe search records, and behaviour should stay exactly as it is.

Today DemoDBManager's getContactList runs "select * from recorde" and collects the recorde_name column into a list named users. saveContactList inserts one keyword, and deleteContact deletes every row from recorde. Nothing about contacts is involved. The names look left over from an earlier use of the helper. In the search activity, mList2 holds the rows just as they were read, while mList holds the de-duplicated list the adapter shows, where the first occurrence wins. The only clue to that difference is a comment. I'm renaming the three methods to getSearchRecords, saveSearchRecord and deleteSearchRecords. I'm also renaming the locals inside them, users to records and username to record, and mList2 to mSavedList, with its doc comment updated to match.

This is a rename only. The SQL, the table and column names, the synchronized keyword, the background-thread loading and the UI-thread update all stay as they are. I'm leaving the spelling of "recorde" alone, because changing the schema would need a migration. Every caller has to move with the rename: this activity's load and clear paths, the logging in NewConvenientActivity, and the save in NewConvenientActivity2. I still need to search for any other callers. A test should check that saved keywords come back in insertion order with duplicates intact, that the grid shows each one once, and that clearing leaves the table empty.